The tongue twister screen does not build. It pulls its base activity and its list adapter from packages with unclear names, and it builds the list's layout manager from a number rather than from the screen. It should compile and show the tongue twisters as a plain vertical list.

TongueTwister extends BaseActivity from a package named `d` and uses TongueTwisterAdapter from `e3`. The activity and the adapter now live under `base` and `adapters`, so I will repoint both imports. The bigger fault is `new LinearLayoutManager(DEFAULT_INDEX + 1)`. That constructor wants a Context, so handing it an int cannot work. The screen should pass itself. I will use `this` rather than the application context, so the layout manager is tied to the activity like the adapter, which already gets `TongueTwister.this`.

SearchFoodJSON had the same broken layout manager, and it already passes `this` the same way. DEFAULT_INDEX still feeds the PhraseAdapter call there, so it probably stays defined; I still need to check where it is declared. The other callers of the old packages need a look too. A test should open the tongue twister screen and check that every phrase shows, one per row, in a vertical list.